The whole-revolving status refresh runs its coroutine through a dedicated continuation class, WholeRevolvingStatusCollector, built per launch with a null completion. The wanted outcome is that this launch calls a plain suspend routine instead, matching the other revolving and menu-pin launch sites, so the coroutine bodies are easier to read and maintain.

Right now the callback's branch checks the string argument, takes the fragment's view model and calls LaunchHelper.launch on its viewModelScope. It passes null, 0, a new WholeRevolvingStatusCollector(viewModel, null) and 3. That collector object bundles the captured view model and the suspend state machine into one class. Sibling call sites in the select-revolving, whole-revolving and menu-pin listeners are moving to lambdas that forward the continuation into top-level suspend functions, so this site should match them.

I keep the launch arguments and the view model capture exactly as they are and only swap the block for a Function2 lambda. The lambda ignores the scope and forwards the continuation to WholeRevolvingStatusCollectorKt.wholeRevolvingStatusCollector(viewModel, cont). That function must exist with that signature and take over the collector's body. Any other users of the old collector class probably need a look as well. A test should confirm that the launch still collects and applies the whole-revolving status to the view model, and that cancelling viewModelScope stops it.